The game's per-unit and per-team state arrays carry names that say nothing true about what they hold. Tests that read them are hard to follow: a unit's football state sits in an array called "type", the team a unit plays for sits in a "bonus" table, offence and defence roles sit in a "mode" table, and a pass target sits in a list of "x" coordinates. The fields are being given names that describe their real use. This test file has to keep compiling and keep checking the same behaviour under those names, so the player tests remain readable and correct.

The player tests reach straight into GameCanvas's static arrays. The down check reads a unit's state and treats values 3, 4, 11 and 42 as a tackled or downed unit, and today it reads that from unitType. The side check, the kick-off test and the final possession assertion read offence and defence roles from modeTable. The line-up test and the tackle search decide which team a unit is on by looking at bonusTable. The pass test checks that the receiver is the unit stored in actorXs for the passer. None of these names matches its content, and in GameCanvas they are being renamed to unitState, teamRole, unitTeam and linkedUnit. The allocation block there already sets up unitState, unitTeam and linkedUnit under the new names. Because the old names go away, this file no longer compiles until it follows.

I am doing a plain rename and nothing more. I am not adding helper accessors. The other tests, MatchTest and RulesTest, index these arrays directly too and are changing in the same way, so the style stays the same across the suite. Every comparison and constant stays as it is. The down set is still 3, 4, 11 and 42. The kick-off still expects teamRole[0] to be 0. The turnover check still accepts either teamRole[1] being 0 or some score on the board. The centre still has to belong to team 1, and a tackled carrier still has to be ours, on team 0. The reflective access to runFlags is unchanged because that field is not being renamed.

I need to look carefully at the pass test. There, the receiver equals linkedUnit[passer], and GameCanvas's menuPressed and menuReleased equal the receiver's baseX and baseY. Only the linked-unit array is renamed, and baseX and baseY keep their names. I also have to make sure I don't mix up the neighbouring pairs. The state array's old partner, angleTable, becomes prevUnitState, and actorYs becomes humanControlled. Picking the wrong one would still compile, but it would test something else.

The tests should keep pinning down the same behaviour under the new names. Units in the listed states count as down. The opening kick-off has team 0 in role 0. The line-up centre is on team 1. A pass goes to the linked unit and aims at its base position. A tackle on our carrier is picked up. If any assertion starts failing after the rename, that means the mapping is wrong, not that the game's behaviour changed.